A push that lacks the "message" data entry makes isObvalinPushNotification throw a NullPointerException instead of answering. Such pushes should simply come back as "not from Obvalin" (false), so the app can deal with pushes from other sources without crashing.

Right now isObvalinPushNotification reads the "message" entry and passes it to Gson's fromJson as an AppNotification, then calls isFromObvalin on the result. When the entry is absent, the message string is null. As far as I know, Gson returns null for null input, and also for empty input or the literal JSON null, rather than throwing. The next call then dereferences null and the method throws a NullPointerException. The doc comment currently describes this as "will not return normally", which reads like a known gap rather than intended behaviour.

The smallest fix is to treat a null parse result as false before calling isFromObvalin. I am not adding a try/catch. Text that is not valid JSON still throws from Gson, and I am only updating the doc comment to say so, not changing that behaviour. Tests should check that a push with no "message" entry returns false, and that a message which parses to null (probably an empty string or "null") also returns false. They should also check that a valid payload still returns whatever isFromObvalin reports.